Tapping a received file in a chat, once it has downloaded, often does not open it in another app. The user just gets the "无法打开该文件" toast. Other apps should be able to view the downloaded file, because a plain file path is not accepted when passed to them.

Right now EaseChatRowFile builds an ACTION_VIEW intent with Uri.fromFile(file), adds FLAG_GRANT_READ_URI_PERMISSION, and starts it. A file: URI handed to another app is refused on newer Android, probably through the exposure check, which throws a RuntimeException. The catch then treats it the same as "no app for this type". The read-grant flag does nothing for a file: URI anyway. The fix is to hand out a content: URI from FileProvider.getUriForFile using the app's "com.app.quaner.provider" authority. The existing grant flag then gives real access. Switching the import from android.net.Uri to androidx.core.content.FileProvider and passing the getUriForFile result to setData is all the code needs.

getUriForFile throws IllegalArgumentException when the file sits outside the provider's configured paths. That is a RuntimeException, so the existing catch still shows the toast, and I'll update its comment to match. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the folder where downloads land. A test should download a received file, click it again, and assert the started intent is ACTION_VIEW with a "content" scheme. It should also read the bytes back through the ContentResolver and compare them with what was sent.